In the click handler of `TestResultActivity`'s result screen, and in the search fragment's test list, the local `Intent` and `Bundle` variables carry a stray "2" suffix (`intent2`, `bundle2`). There is no `intent1` or first intent beside them, so the names suggest a pairing that does not exist and make the branches harder to read. I want these locals to have plain names. Navigation, extras and keys must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

In the `TestResultActivity$1$1` click listener, each `jumpType` branch builds its own intent. The web branch runs only when `liveId` contains "http". It builds `intent2` and `bundle2` for `WebActivity` with `web_url`. Branch "3" builds an intent for `NewHuiFangActivity` with `huifangId`, and branch "4" builds one for `YuGaoActivity` with `yugaoNoticeId`, both with `liveId` concatenated to "". Each variable is declared inside its own if-block, so there is no scoping reason for the numeric suffix. No other intent in these blocks needs to be told apart. The suffix is noise.

I will rename to `intent` and `bundle` everywhere in these blocks. I could also fold the branches into a shared helper or chain the `putExtra` calls, like branch "2" already does inline. I don't want that here, because it would change how the code is built when the aim is only naming. The extra keys and the `"" +` string concatenation must stay untouched, since the receiving activities probably read them as Strings under those exact keys.

The same naming cleanup applies to `SearchZongFragment`, where the `XinliTest2NewActivity` launch uses `intent2`. I'll rename it there too so the style matches. I still need to check that no name clashes with another variable in the enclosing scope, such as a lambda or field also called `intent`. A test should pin down that each `jumpType` still starts the same target activity with the same extra key and String value, and that a `liveId` without "http" still opens nothing.